When the log window loads comments on a commit from a GitHub repository, only comments on the commit as a whole come through. Comments left on lines of the commit's files are dropped. They should be read too and placed at their line of the file, so reviewers can see them in the diff preview.

In getCommitComments, PullRequestSession walks the JSON values for a commit's comments. It only builds a GitHubCommitComment when "path" is null, so anything tied to a file is skipped. I want the else branch to build a GitHubCommentEntry instead. It keeps the same id, commitId, author login, body and created_at parsing, plus a CommentLocation made from the path and a line. The Bitbucket side reads file-anchored comments with a location, so GitHub should match that.

The edge case is outdated comments. GitHub gives "line" when the comment still maps to the commit's file. Otherwise "line" may be null and only "position" in the diff remains. I use line when it is a Number, fall back to position, and fall back to 0 if neither is a number. I pass whether line was present as a flag so later code knows the location is real. The javadoc should then say the method returns both kinds of comment. Tests should pin down a line comment landing at its line, and an outdated one using its position.